The episode layout loads thumbnail icons through a separate bitmap-effects helper. That is a second decoding path next to the shared utility that the rest of the app uses. The thumbnails should be decoded the same way as other images, and this layout should stop depending on that helper, so image loading stays consistent and there is less to maintain.

Today `WebvideoInfoEpisodeLayout` decodes a saved icon file in two places, and both call `BitmapEffect.GetBitmapFromFile(iconPath)`. The first place is the direct path, used when the file already exists. The second is the runnable that runs after the file is fetched; if decoding fails there, it falls back to the raw buffer. Nothing else in this file uses `BitmapEffect`, so once both call sites move to `Utility.getBitmap(iconPath)` the import can go. `Utility` is already imported for `stringIsEmpty`.

The surrounding logic stays as it is: the `file.exists()` check, the null checks on `originalImage` and `thubmnail`, and the raw-buffer fallback when decoding returns null. I still need to confirm that `Utility.getBitmap` returns null on a decode failure and does not throw, or the fallback branch changes meaning. I also need to check whether it samples or scales differently from the old helper, since that could change the thumbnail size or memory use. Other callers of `BitmapEffect` probably exist elsewhere, so the class stays. A test should check that an existing valid icon file yields a non-null bitmap on the thumbnail, and that a corrupt file still reaches the fallback.